In the low-merits coach screen, tapping a student's score in a settled period does not yet show how that score was reached. Coaches need the dialog to break the score down by the score rule. That means the share of required trips made and the points it earns, the monthly test's weighted points, and the student's final score. Beside that, the dialog should show the coach's own coaching score and whether the student left the pool. Without this, coaches can't verify or explain a student's result, so the breakdown must match what the server computes.

Right now a coach can open the coach home, scroll to a settled period row, and tap a student's tvFinishCheckTarget. As far as I can tell, the dialog that opens doesn't reliably carry the server-computed breakdown. I need to look at how that click builds its dialog and which endpoint feeds it. The score rule is as follows. The trip-completion percentage maps to points, so 100% gives 60.0 and 50% gives 30.0, which probably means 60 points scaled by the completion rate. The monthly test is weighted at 40%, so 60 becomes 24.0 and 90 becomes 36.0. The final score is the sum.

I'd rather have the client render numbers the server computes than re-derive them in the view. Duplicating the rule in two places invites drift, and the server already owns the lowAuthTasks data the percentages come from. So the work is in the dialog binding and probably in the backend stub that serves the settled-period breakdown. The stub has to compute completion from the task rows' completeStatus. Other files need updating to match, including the layout ids secondhandViewRealCnt, secondhandViewRateStr, tvHorseRateStr, tvAvgRateStr and tvAvgRateStr1, and the server handler.

Formatting matters. Trip and test points show one decimal ("60.0", "24.0"), the percentage has no decimal ("100%", "50%"), and the final score reads "学员本期最终得分：84.0". The coach block in tvAvgRateStr1 is three lines joined by newlines, and its coaching score is an integer ("80"). The middle line, "学员本期出池", depends on whether the student left the pool, so I need to check the non-exit case renders sensibly too. Partial completion is the main edge case: 李四 makes only half the trips, and that must yield exactly 30.0, not a rounded or truncated value.

The test marks every lowAuthTasks row complete, opens the coach home, and taps the first two students in the period-2 row. It waits for each dialog to appear and checks the breakdown texts. For the second tap it has to wait for a dialog different from the first, or the test would read stale values. It pins 王五 at 100%/60.0/24.0/84.0 with the coach text, and 李四 at 50% and 66.0.